Two things are wrong on the phone's Gemist screen. The episode grid's cells use the tablet layout, so phone rows get the wrong preview size, and tablets get the phone cell. Also, if the first Gemist feed has no episodes at all (an empty rotator), picking a program from the programs list crashes the screen instead of filling the grid with that program's episodes. Phone grid cells should show the phone layout with its 90dp preview, and picking a program after an empty first feed should simply populate the grid.

ROGridViewImageAdapter checks RO.isPhonePlatform, but the two branches are swapped. The phone branch inflates ro_tablet_gemist_episode and the other branch inflates ro_phone_gemist_episode. The fix is to swap the layouts back. In ROGemistFragment, the code that clears the grid before loading a picked program casts gv.getAdapter() to ROGridViewImageAdapter and calls clear(). Its own comment says this requires setEpisodesGrid to have run. When the first feed carries no episodes, setEpisodesGrid has not run, so the adapter is null. I could install an empty adapter up front instead. A null check is smaller, though, and it matches the real situation: before the first grid exists there is nothing to clear. The comment should say that.

For the layout, I'll extend the existing phone Gemist test rather than write a new one. I ask the grid's adapter for the view at position 0 and assert that the height of its VideoPreviewImageView matches Math.round(90 * density). That is the phone cell's preview size, and the tablet cell would not give it.

For the crash, I'll add a test that starts the Device and serves a feed at "/gemist" containing only a title and an empty rotator from a LoopbackServer. It launches ROPhoneGemistFragmentActivity with the feed URL in the "url" extra. It waits until the programs list has two entries, which probably come from the usual test fixtures and need a check. It then clicks the entry at position 1 and waits for the grid to reach one episode. Getting past that click without an exception proves the guard works. The test stops the server at the end.